Across the TelsaNex.JavaEE classes, the private static field that caches each class's own Class object has a name that says nothing about its purpose (compile_builder in most classes; in ResourceInfo it shares the class's own name). Readers assume it relates to some build step. The field should have one clear, uniform name everywhere, so the caching idiom reads the same in every class. Behaviour must not change.

Today StandardUserProvider keeps a private static Class named compile_builder. It is filled lazily with Class.forName("TelsaNex.JavaEE.StandardUserProvider") in two places. In _GetType, the cached class is compared to getClass() to decide between returning __Attrib._INSTANCE and null. In writeObject, it is passed to FormatterServices.EndSerializationEvent. The name suggests a builder of some kind, but the field only holds the class itself. OtherValidator, VAValidator, VAEValidator, ValidatorState and BMValidatorDispatcher repeat the same pattern. ResourceInfo names its cache field ResourceInfo, which shadows the type name inside expressions and is confusing to read. I'll rename all of them to thisClass.

This is a pure rename. I'm leaving the lazy null-check-and-assign expressions, their slightly different orderings and the @SuppressWarnings annotations exactly as they are. Pulling the lookup into a helper or replacing it with a class literal would be a larger behavioural question and isn't part of this. Because the field is static and excluded from default serialization, renaming it shouldn't affect the serialized form, and serialVersionUID stays put. Each field is private, but further files follow the same idiom, so I need to rename every occurrence consistently and check that nothing still refers to the old names. Compilation is the main check. A quick test that _GetType still returns the attribute instance for the exact class and null for a subclass would confirm nothing changed.